A sitting tamed chameleon hangs in mid-air if it is put on sit while airborne or the block under it is removed. It should stay in place horizontally but still fall under gravity. The other tamed reptiles that sit or stay have the same problem.

In MODE_SIT, TamedChameleonEntity's tick stops navigation with field_6189.method_6340() and then sets velocity to class_243.field_1353, the zero vector, on every tick. That is meant to keep goals and pushes from moving it. But it also throws away the vertical component each tick, so gravity never builds up and a sitting chameleon above empty space stays frozen there. I want to keep the horizontal lock. So I'll rebuild the velocity with x and z set to 0 and carry over the current y from method_18798().field_1351, then update the comment to match. Stopping navigation stays as it is.

The iguana, magma skink, cobra and titan tortoise STAY code use the same zero-vector freeze, so they get the same fix. A test should sit the chameleon in the air and check that it falls, while a horizontal push still leaves its x and z unchanged.